On the settings sheet, the card's loading indicator and footer button do not reliably follow the card's state. When `isLoading` flips, or the footer text becomes blank or non-blank, after the card first appears, they can stay in their old state instead of fading in or out. Both should track the current loading flag and footer value on every update, so users see accurate progress and actions.

Both animated-visibility calls get their first argument from live state: `cardState.isLoading` for the loading block, and `showFooter` for the footer. `showFooter` is true only when the footer value is non-null, not blank and the card is not loading. The calls also pass a changed-flags mask of 1600518. That mask probably marks the first parameter, the visibility boolean, as static or unchanged. If so, the runtime is told it never needs to compare that argument, so it can skip recomposition even when the boolean has really changed. That fits the stale indicator and footer. The other parameters look fine, so I only want to remove the bits for the first parameter.

The fix is to clear those bits (the difference of 6) and pass 1600512 at both call sites. The rest of the mask and the trailing 18 stay the same. This is smaller and less risky than restructuring the state reads or forcing recomposition some other way. The other animated-visibility call sites in the project probably deserve a check for the same mistake.

A test should toggle `isLoading` after the first display and check that the loading block appears and disappears. It should also check that the footer button appears for non-blank text and hides for whitespace-only text like "   " or while loading.